The `StorageUtils.filesize` formatter names its byte-count parameter `l`. In Java that reads almost like the digit 1 and tells a reader nothing. It should have a descriptive name, with identical output, so the unit-scaling logic is easier to read and maintain.

`filesize` takes a long, divides it by 1024 up to three times while the value is still at least 1024, and sets `unit` to KB, MB or GB at each step. It then formats the number with a `DecimalFormat` grouped every three digits and appends the unit. The doc comment gives its examples: 1572864 becomes 1MB, and 1023 stays 1023 with no unit. The problem is only the name `l`. It is easy to misread as 1, especially in lines like `l = l / 1024`, and it says nothing about the value's meaning.

I'll rename it to `size` everywhere inside the method. The signature stays a single long, so callers are unaffected. I'll keep reassigning the parameter rather than adding a separate local, because that is what the method already does and it keeps the change a pure rename. The comparisons, truncating division and formatting stay exactly as they are. An existing test, or a new one, should confirm the documented examples still hold: 1572864, 1023, and 2 TB giving 2,048GB.